The square "show image" cell in the square feed only knows how to bind the old feed item model. The feed now hands it topic detail objects, and the cell's type check rejects them. Nothing gets bound: no title, view count, time, avatar or cover, and recycled cells can keep showing a previous item's content. The cell should render topic details directly, with the same staggered layout, avatar behaviour and image-height rules it used before. Its analytics import should also follow the logging package the rest of the UI now uses.

Right now `bind` only does anything when `data instanceof FeedItem`. It fills the title, count and time text. It takes the avatar from the item, or from `item.user` when the item has none. It loads the first of `imageUrls` as the cover and sizes the cell from `width`/`height`. Anything else passed in is silently ignored. That is what happens with topic detail objects, so the cell just keeps whatever it last showed.

I'll switch the cell's model to `TopicDetail` and map each field across. The count becomes `views`, the time becomes `updateTime`, the images become `pics`, and the stored dimensions become `firstPicWidth`/`firstPicHeight`. A topic has no avatar of its own, so it is its poster's. I'll start `avatarUrl` at null and fall back to `item.author.avatar` when `author` is non-null. I'll keep the `TextUtil.isEmpty` guard so the avatar logic keeps its shape. If `author` is null, the request goes out with a null URL. I'll leave that as it was, with the default image set on the request, but the loader's handling of a null URL still deserves a look.

I considered two other routes. One is branching on both types inside `bind`. The other is converting topics to `FeedItem` in the adapter. The conversion breaks the width write-back: the cell deliberately stores `itemWidth` into the shared object when the first picture has no width, so later binds of the same item see it. Doing that on a throwaway copy would lose it. Branching on both types doubles the code for a model this feed probably no longer produces. Binding the new type directly keeps one path and the shared-object behaviour.

The sizing edge cases must come through unchanged. The cover is cleared before loading, so a recycled cell with no pictures shows nothing stale. A missing width is filled with `itemWidth`, which also keeps the later division off zero. A missing height gives a square on even positions and 1.5 times `itemWidth` on odd ones. A known height scales with integer arithmetic and is capped at 2.5 times `itemWidth`. If the height is known but the width was missing, the width becomes `itemWidth`, so the height comes out as the raw `firstPicHeight`, then capped like any other. The analytics import also moves from `com.selritra.analytics` to `com.selritra.log`. Any adapter or caller still feeding this cell `FeedItem`s needs checking, since those would now be ignored.

Tests should bind a `TopicDetail` and check each of these:
- the title, views and update time text;
- the avatar taken from `author.avatar` when `showAvatar` is on;
- no crash when `author` is null;
- no cover request when `pics` is empty or null;
- the computed `itemHeight` for even and odd positions without a height;
- a scaled height under the cap, and one clamped to 2.5 times the width;
- `firstPicWidth` written back to `itemWidth` when it started at zero or below.